Store-detail navigation from the voucher's available-store list still goes through the in-house `RouteNavigator` wrapper. Other screens are being moved onto Alibaba's ARouter as the single navigation path. This screen should navigate with ARouter directly. The behaviour must stay the same: the same routes, the same store-id extras, and no navigation when the detail type is neither "standard" nor "simple".

Right now `VoucherAvailableStoreActivity` imports `router.RouteNavigator`. It calls `getInstance().build(path).withInt(key, storeId).navigation(mContext)` in two branches, both gated by `TextUtils.equals` on `getStoreDetailType()` from `AppConfigManager`. "standard" uses `STORE_DETAIL_STANDARD_ROUTE` with the `std_style_store_detail_store_id` key. "simple" uses `STORE_DETAIL_SIMPLE_ROUTE` with `simple_style_store_detail_store_id`. The builder chain has the same shape as ARouter's `build/withInt/navigation`, so the smallest change is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver. I'm not adding an adapter or restructuring the branches. StoreActivity, MainActivity, MissionActivity and the others are converted the same way, so a shim would just be dead weight.

The route strings and extra keys stay untouched. Whether `RouteNavigator` did anything beyond delegating, such as interceptors or logging, still needs a look before it is retired. ARouter also has to be initialised at app start, and the target activities must carry matching `@Route` paths, which I should confirm. A test should pin down that each detail type opens the right path with the right int extra. It should also check that any other configured value, including null, triggers no navigation.